Tapping a mailto: link inside the portal web screen crashes the app on devices with no email app installed. Tapping it should not bring the app down; the web view should stay put and the user should keep browsing as before.

In the WebViewClient's shouldOverrideUrlLoading, any URL starting with "mailto:" is handed to the host activity as an ACTION_VIEW intent with the parsed Uri. The method then returns true so the web view does not try to load it. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I am wrapping only the startActivity call in a try and catching ActivityNotFoundException, printing the stack trace. The method still returns true either way, so the web view does not try to load the mailto URL. Checking resolveActivity first would also work, but newer package-visibility rules can make that check unreliable, so catching is simpler. The null-safe activity call still skips the launch when the fragment is detached. A test should show that a mailto: URL with no handler returns true without throwing, and that other URLs still go down the refreshing branch.